The cargo API methods return values of the unclear type `m_2` from `mz`. Across the project the retrofit interfaces and the facades that wrap them use this type. We want these calls to return standard RxJava `Observable`s, so callers and readers know exactly which reactive type they are dealing with.

Right now `CargoApi` declares `getCargoCompany` and `getProductCargoDetail` as retrofit GETs that return `m_2<...>` imported from `mz.m_2`. The name says nothing about its semantics. The same type runs through `ApiFacade`, `ApiClient`, `DeviceApi` and `CampaignsApi`, along with a doc comment in `MasterpassApi`, so changing only one interface would break compilation at the facade boundary. I'm switching the import to `io.reactivex.Observable` and changing both return types. The request annotations, the `companyId` query and the `productId` path parameter stay the same.

I'm not adding an adapter or a typealias, because the facades return the interface results unchanged, so a direct type swap is the cleanest option. The retrofit builder probably needs an RxJava2 call adapter factory registered, and that still needs a look. A test should check that both methods emit the parsed response as an `Observable`. It should also check that `productId` lands in the path segment ahead of `cargo`.